Results for memory-info requests can arrive on another thread before loadMemoryInfo has finished recording the returned request id. The callback then does not recognise the id and drops a real answer, so the home screen can miss entries or leave its pending count wrong. Answers should always be matched to the request that produced them.

Today loadMemoryInfo resets pendingLoadCount and issues requests. It records each returned request id in recentFileSources so the onSuccess and onError handlers in memoryCallback can map answers back to their source. Those handlers look the id up in recentFileSources and ignore ids they do not recognise. If the callback fires on another thread while loadMemoryInfo is still between issuing a request and storing its id, the lookup fails. A valid result is then treated as foreign and dropped, and the count is probably never decremented for it.

The smallest fix is to make loadMemoryInfo synchronized on the fragment. Each callback handler takes and releases the same monitor before reading the key, so it cannot proceed until the current round has recorded all its ids. This avoids reworking the map or the counting. One edge case: if the callback runs on the thread that calls loadMemoryInfo, the lock is reentrant, so it does not deadlock. A test should deliver a result for a fresh id from another thread during loadMemoryInfo and check that it is accepted and counted once.